The Wi-Fi connection handler for legacy Android versions is hard to read and maintain, and it no longer lines up with the rest of the connection states. Logging, the warning subject and the output subject are referred to through short, unclear names. It also calls Wi-Fi extension and retry helpers by names that other code in the package is moving away from. I want it to use the same readable logging, Rx subject types and helper names as its sibling states. Its connection behaviour, log levels and the POOR_WIFI warning it emits must stay exactly as they are.

Right now `LegacyWifiConnection` logs through a class imported as `n.a.a` with methods `a`, `b` and `c`. Its warning subject and the `observeOutput` parameter are typed as `h.b.q0.b<...>`. In `connect` it builds the POOR_WIFI warning list with `j.z.l_2.d(...)`. I can't tell what these short names mean from reading them. Every other part of the file uses ordinary project names such as `WifiExtensionsKt`, `RetryKt` and `NetworkException`, so these stand out. The sibling states are being aligned at the same time. `WifiSpecifierConnection`, `UsbConnectingState` and `BufferFlushState` all take `PublishSubject<DeviceControllerWarningChange>` and `PublishSubject<OutputMessage>`, and they log through Timber. This handler has to match, or the shared `observeOutput` override and the constructor wiring won't agree on the subject type.

Logging is a one-to-one mapping, and I want to keep each log level as it is. From how the calls are used, `a.a` is debug, `a.b` is error and `a.c` is info. "Already connected to" uses `a.c`, and `WifiSpecifierConnection` turns the same message into `Timber.i`. The failure paths use `a.b`, and the progress messages use `a.a`. So `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e` and `a.c` becomes `Timber.i`. The two-argument form with a `SecurityException` first becomes `Timber.d(e, ...)`. I'm not raising those catch blocks to error level here. That would be a behaviour change, and it doesn't belong in an alignment pass.

For the warning list I'm using `kotlin.collections.CollectionsKt.listOf` with the same array, the way `UsbConnectingState` does. When Java passes a `DeviceControllerWarning[]` to a Kotlin vararg, the array is spread into its elements. The emitted `WarningsReplaced` should therefore still hold exactly one element, POOR_WIFI, and not a nested array. A test should check that.

The helper renames follow the Kotlin side. `getUnquotedSsid` becomes `getTrimmedSSID` in the three SSID comparisons and in the previous-network capture. `initWpaPskConfig` becomes `init`. `retryOnErrorAfterDelay` becomes `retryInCaseOfErrorAfterDelay`, still with the same `2L` argument, matching `WifiSpecifierConnection`. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. It's cleaner to update the callers. I still need to check whether `getTrimmedSSID` behaves like the old accessor, especially on a null `WifiInfo` and on quoted SSIDs. The comparisons rely on it matching `stripQuotes(ssid)`. If it trims whitespace as well as quotes, it could match networks that didn't match before.

Some code that depends on these renames lives outside this file. I need to check that the Kotlin extension file actually exposes the new names and that the retry helper exists under the new name. The DI module or factory that builds this handler must pass a `PublishSubject`. `AbstractDeviceHandler`'s `observeOutput` signature has to change too, or the `@Override` breaks. The same goes for any other state not touched yet. Timber must already be set up as a dependency, and since `UsbConnectingState` already imports it, it probably is.

For tests, compiling the module is the main check. On top of that, I'd pin down a few behaviours. `connect` emits a single `WarningsReplaced` containing only POOR_WIFI. `findConfiguredNetwork` still matches a configured network whose SSID is stored quoted against a bare or quoted `ssid`. A failed `addNetwork` returning -1 still reports `NetworkAddException` with the "Could not add network" message. On SDK below 26, a `saveConfiguration` failure still reports `WifiConfigSaveException`.